Saving a diagram as text and opening it again loses some of its content. X images and outline rectangles are dropped, and a rectangle's show condition is lost. Text files should bring these objects back the same as binary files do. Only the cases the text form truly cannot hold, the XY plot and the DCS outline rectangle, should still be missing.

DCSDiagram's text reader runs a chain of keyword checks (Grid and the others). Each check builds the object, calls its read(reader) and adds it if read returns 0. There is no check for "XImage" or "OLRect", so those blocks are skipped, even though DCSXImage.write already prints XImage…EndXImage. I'll add two branches that follow the Grid pattern exactly: new DCSXImage or OLRect, read, addObject, continue. I won't invent a new dispatch scheme, so the reader stays consistent. I'll also drop the note in DCSXImage's write javadoc that says a text file loses it. The old test comment says DCSRect's text form has no show line. So DCSRect's write and read probably both need a show-condition line, and I still need to check that code. DCSOLRect (type 21) and the XY plot (type 18) stay unsupported.

The round-trip test in this file should no longer clear object 1's show condition. It should filter only types 18 and 21, and it should strip only the DCSOLRect block before comparing text. WidgetsTest should then see type 15 read back and identical text. ShapesTest should keep type 17.